The Salesforce push module is full of casts and raw types that add nothing now that the core interface lookups are generic. Every call to getInterface is followed by a cast to the type that was just passed in. The session helper is handed a method reference with an explicit cast to an operation type. The sync-data grant is built from a raw factory and then cast back to its parameterized interface. These produce compiler warnings and hide real type errors. The code should type-check cleanly without them, and its behaviour should not change.

In SalesforcePushImpl, each capability lookup has the same form: `(X) obj.getInterface(X.class)`. It appears in the category scan that fills dataItemCategory and quantCategory. It appears in ensureChanges and in both clearDirtyRows and clearDirtyItems, where IHasTrackedCells is fetched from the matrix. The refresh step calls `CurrentSession.performInsecurely((VoidOperation) this::refreshFromSalesforce)`, and VoidOperation is imported only for that cast. In SalesforceGrants, cSyncData is assigned `(IGrantFactory) new GrantFactory(...)`. That is a raw construction followed by a raw cast into an `IGrantFactory<QModel, QMatrix>` field, which is an unchecked conversion.

Removing the getInterface casts only compiles if the method is declared generically. It probably looks like `<T> T getInterface(Class<T>)` on the category and matrix types, but I need to confirm that on both QCategory and QMatrix before I touch anything. If it is generic, the casts are pure noise and removing them changes no bytecode-level behaviour. The null checks on QDataItemCategory and QQuantizedCategory come before the assignment, so their order and semantics stay the same. The lookups of IHasTrackedCells do no null check either before or after, so nothing changes there.

The method reference is the riskier part. The cast to VoidOperation exists to choose an overload. If performInsecurely has overloads whose functional interfaces both fit a void no-arg method, dropping the cast makes the call ambiguous. It could also silently select a different overload. I need to check the performInsecurely signatures. This only works if exactly one applicable overload takes a void-compatible lambda, or if the value-returning overload cannot accept a method reference returning void. If that holds, the cast is redundant, and I remove the VoidOperation import along with it. Otherwise I would keep the cast and leave the import in place, instead of forcing the call through a target-typed local.

For the grant, the diamond `new GrantFactory<>(...)` infers QModel and QMatrix from the field's declared type. That assumes GrantFactory is generic with two type parameters and implements IGrantFactory with matching parameters, which I should verify. If GrantFactory's parameters are bounded, SytalinEngineGrants.cStructure must be compatible with the inferred types. That is a compile-time question, and the compiler will answer it. I don't need a cast for it.

There is nothing new to test, because runtime behaviour is unchanged. The check is that the module compiles with no new errors and fewer unchecked or redundant-cast warnings. The existing tests that cover pushing should still pass. Those are the tests that drive category detection, collection of tracked-cell changes, dirty-row and dirty-item clearing, and the refresh after update. The one place worth pinning down is that the post-update refresh still runs through performInsecurely.